Links in the app's HTML pages do nothing when tapped. Those links call a script handler to run an app action or open a URL in the browser. On current Android versions the calls are silently ignored, so help and info pages have dead links. The links should work again.

The HtmlPage activity adds a JSHandler to its WebView through addJavascriptInterface. That handler overrides doAction, which turns the passed string into an Action with valueOf, and startBrowser, which fires an ACTION_VIEW intent for the URL. Since API 17, a WebView exposes only methods marked with @JavascriptInterface to a bridged object. Apps targeting that level or higher lose the unmarked methods without any error, so a "javascript:handler.doAction('X')" link simply does nothing. The fix is to import android.webkit.JavascriptInterface and put the annotation on both overridden methods. Putting it only on the JSHandler interface would not be enough, because the WebView checks the concrete method.

Other anonymous JSHandler implementations elsewhere probably need the same annotation, and that still needs a look. A test should load a page, trigger the handler.doAction and handler.startBrowser links, and check that the action runs and the browser intent is started. The new Robolectric PhoneSession host parses exactly such links, and it may be the way to drive that check.